The opinion-service test insists that the UGC service reached through the locator facade is null. That only holds while nothing is registered, so it does not check the real contract. The facade should hand back exactly the instance the opinion router holds, even when that is null.

Right now the test resolves OpinionService through ServiceLocator and then asserts that OpinionServiceLocator.getUgcService() is null. In OpinionsServiceImpl, getUgcService is typed non-null and returns OpinionRouter.getService(). So the test encodes a null that the implementation's type says cannot happen. The behaviour that matters is a pass-through: the facade should return whatever the router currently holds. I am making getUgcService nullable and having it return the router's service property. The test then compares with assertSame against OpinionRouter.service. That pins identity, meaning no wrapping or copying, instead of a fixed null. It also still passes when nothing is registered, since assertSame accepts two nulls.

The assertNull import is no longer needed and gives way to assertSame plus the OpinionRouter import. Because the return type becomes nullable, callers of getUgcService that relied on a non-null result need a look. OpinionServiceLocator probably delegates to this implementation, but I should confirm that. The same implementation is also getting renames: getOpinionUtils becomes getUtils, the two downloadImageWithWaterMark overloads become downloadImage and showImages, and DownloadImageBean's fields are renamed. Callers of all of these will need updating too.